The ineligible-jobs list item loads its requirement icon through an image-loading API whose types and methods have opaque names (g_2, h_2.a_2, b_2, and calls like .n, .c, .s, .b). This makes the code hard to read and maintain. It should use the image library's real, readable API, matching the other view holders and screens being updated to the same naming. Icon-loading behaviour must not change.

Right now IneligibleJobsViewHolder.bind takes an imageLoader typed g_2?. It builds a request with h_2.a_2(context), sets the 16dp size, the icon link and an anonymous b_2 target, and enqueues it through imageLoader?.b. On success the target puts the drawable into ivHighlightIcon. The names hide intent: a reader has to guess that .n is size, .c is data and .b means both build and enqueue. Other call sites, such as JobDetailUiHighlightViewHolder, AllDepartmentL2Adapter and CompleteProfilePopUp, are moving to coil's ImageLoader, ImageRequest.Builder and Target. The generated members injectors now inject coil's ImageLoader, so this holder should use the same type. Otherwise whoever creates it ends up passing a mismatched type.

I'll keep the change a pure rename. The parameter becomes ImageLoader?, and the chain becomes size, data, target, build, then enqueue. The target callbacks stay as they are. The null cases stay the same: with no iconLink or no imageLoader, nothing is requested and the icon view is left alone, as the existing comment says. I still need to check that the adapter which builds this holder passes an ImageLoader. A test should confirm that a successful load sets ivHighlightIcon, and that a null link or null loader makes no request.